On the home screen, a user whose account has a jam-session setlist never sees the jam-session banner. The view model reports the collaboration state, but nothing on home reacts to it. The campaign banner also only updates an existing banner binding and never puts a dismissable banner on screen. The home screen should show these banners. Tapping the jam-session banner's action should open that setlist and then dismiss the banner.

Right now HomeFragment observes homeViewModel.campaignBanner and, once resumed, only calls bannerBinding?.showCampaign. If no banner has been created, that call does nothing. Nothing here observes homeViewModel.collaboration, so the jam-session state never reaches the UI. HomeBannerClickAction already has a mode that calls openJamSessionSetlist with the JamSessionBanner source and then clears the home view model's selection. No banner is ever wired to it, though. That class also refers to PlaylistEvent$PlaylistSource and getViewModel(), which need to become PlaylistEvent.PlaylistSource and getHomeViewModel() to match what the fragment exposes.

I'll add one helper, showHomeBanner. It takes the banner container from MainActivity's viewBinding and returns early if the activity is missing. It calls BannerFactory.createAndShow with a HomeBannerClickAction for the given mode, 0 for campaign and 1 for jam session, and stores the returned controller in bannerBinding. It keeps the notification in a WeakReference so the fragment doesn't hold the banner alive after it is dismissed. That field is a @JvmField so the Java click action and tests can read it directly. For campaigns I create a banner only when the weak reference is empty, then keep calling showCampaign, so repeated emissions don't stack banners. The jam-session observer fires only when the value is true, inside doWhenResumed, and uses the jam_session_banner_title and jam_session_banner_action strings with an empty description.

A test should sign in and publish a JAMSESSION playlist. It should drive setupJamSessionBanner directly, because the real priority logic gates the banner on account age and a remote flag. Then it should wait for notificationReference and check the banner title text. Finally it should tap the action and assert that playlistFragment opens with that playlist's id.